AfterReadingActivity identifies its picture picker, camera capture, video capture and the two camera permission requests by bare integers (22111 through 22115). These values are scattered between where each request is started and where its result is handled, so it is easy to mistype one or to reuse a value that another screen already uses. I want these request codes named and kept in the project's shared place for request codes. That way each call site says what it is for, and clashes can be seen in one spot. Behaviour should stay exactly the same.

Right now AfterReadingActivity starts five kinds of request with literal integers. The PicVideoSelectActivity picker uses 22111. The camera permission before a photo uses 22112. startCapture's camera intent uses 22113. The camera permission before a video uses 22114. startVideoCapture's video intent uses 22115. These numbers are matched again in two places: the result handler switches on 22113, 22111 and 22115, and onRequestPermissionSuccess compares against 22112 and 22114. Each pair is tied together only by the reader remembering which number is which. The photo and video permission codes both ask for Manifest.permission.CAMERA, so nothing in the call tells them apart except a digit.

The fix is to give each code a name and put it in the util package's RequestCodeConstants class, then use those names at every send and receive site. I am adding AFTER_READING_PIC, AFTER_READING_CAMERA_PERMISSION, AFTER_READING_CAMERA, AFTER_READING_VIDEO_PERMISSION and AFTER_READING_VIDEO. The activity only needs a new import; no other logic changes. The comments explaining each case, such as the note that upPicKind decides the slot for the photo, stay as they are. They now sit beside a name that matches what they describe.

I could declare private static final ints inside the activity instead. That would fix readability, but it would not help with the second worry, which is a clash with codes used elsewhere. A central class lets someone pick a new code while seeing all the existing ones. I still need to open RequestCodeConstants and check whether it already exists with these entries or needs them added. Since no other code file changes with this one, the entries are probably already there. I also need to check that the values it holds are the same numbers as before. The constants should be compile-time int constants, meaning static final with literal values, because Java only accepts constant expressions as switch case labels. If any were computed at runtime, the cases in the result handler would not compile.

It matters that each value stays identical to the literal it replaces. The permission path goes through requestPermission and comes back through onRequestPermissionSuccess, which the base class probably dispatches. If the base class or any other code checks specific numbers, a changed value would quietly break photo or video capture after the user grants permission. The result handler probably has more cases, or a default, further down. None of those should end up equal to one of the new constants, or Java will reject the switch for a duplicate label. That is actually a useful check the compiler does for free.

I also want to glance through the rest of the activity for any stray 2211x literal I might miss. Examples would be a second startActivityForResult or a requestCode comparison outside the switch. A half-converted file would be worse than the current one.

There is little behaviour to test, because this is a pure renaming. A small unit test can assert that the five constants are distinct from each other. It can also assert, if the team wants this pinned, that they keep their current values. That makes any future accidental collision or renumbering visible. Manually, I would pick images, take a photo with permission granted and with permission freshly requested, and record a video the same two ways. In each case I would confirm the result still lands in the right slot.